Three response callbacks in RestClient hand their parsed result (clusterdetails in one, jsonEnquery in the other two) to a listener whose onRestResponse probably expects the call's generic type T. The class then probably fails to build cleanly. Screens such as offers and terms of use rely on these calls, so the result should reach the listener as T, with no change in behaviour.

In each of the three callbacks the code checks whether status is 0. Both branches make the same call, passing status, the parsed object and message to listener.onRestResponse. The parsed object keeps its own static type, while the listener's method probably takes the type parameter T of the enclosing method. The compiler cannot accept that mismatch without help. I can change the local variables to T, change the listener's signature to Object, or cast at the call site. Retyping the locals would ripple into the parsing code, and loosening the listener would affect every caller. So I'll cast to T at each of the six call sites and leave the branching alone.

T is erased at runtime, so the cast is unchecked and never throws here. A listener that gets an object of the wrong shape only finds out when it uses it. That is why receivers should test the type first, as the new terms screen does with instanceof JSONArray and the offers screen with instanceof List. A test should check that the listener receives the same object and message for status 0 and for a nonzero status.